A user who signs in with an existing Facebook account reaches the home screen but is not set up for chat. After a phone sign-in, the chat store has a document for the user, with the name, picture, id and API token, and the app records the signed-in chat identity. After a Facebook sign-in none of that is done, so chat does not know who the user is. Facebook sign-in should leave the chat store and the chat sign-in state exactly as a phone sign-in does. If that setup fails, the user should stay signed out.

Right now `parseLoginResponse` stores the user, the coin prices and the wallet. It then saves the token and marks the data source logged in. Any exception in the `try` block flips `setLoggedIn(false)` and rethrows as `DataParsingException`. Nothing touches `couchDbController` or `AppController`'s chat sign-in state. That is why a Facebook user arrives at home with no user document in the index doc, while the phone path creates one.

I'll add a private step at the end of the `try` block, after `setLoggedIn(true)`, so a chat-store failure lands in the existing catch and leaves the user signed out. It builds the details map the way the phone sign-in keeps it. `userImageUrl` falls back to an empty string when there is no profile picture, and `userName` is only put when the first name is non-empty. `userId` and `userIdentifier` both take the server id, and `apiToken` and `userLoginType` 1 are added too. If `checkUserDocExists` says there is no document, I create one with `createUserInformationDocument` and add it to the index. Otherwise I update the existing doc by looking up `getUserDocId`, so a repeat sign-in doesn't duplicate the user. Then `updateIndexDocumentOnSignIn` records the sign-in, passing whether a name exists, and `setSignedIn(false, true, id, userName, id)` sets the chat identity. I'm mirroring the phone path's argument shapes rather than inventing new ones. I should double-check that the flag meanings match what the phone sign-in passes. The first name may be null, so it falls back to an empty string via `TextUtils.isEmpty`.

The doc comment needs to mention the chat setup. A test should sign in with a known Facebook id and assert several things: the app lands on HomeActivity, the preferences hold the id, name and a working token, and `checkUserDocExists` is true for the returned user id.